The Wi-Fi printer search reports every printer it finds, even though callers pass a list of target models that should narrow the results. There is also no way to cancel an ongoing search. Starting a new search can overlap an earlier one. Results should match the requested models, and searches should be stoppable.

Today `start` takes `targetModels`, but the network search's channel callback sends every discovered channel straight to `onChannelFound`, so the parameter does nothing. The class keeps a `cancelCallback`, and it is cleared once `PrinterSearcher.startNetworkSearch` returns. Nothing public invokes it, so a caller cannot end a search early, and calling `start` twice probably leaves the first search running alongside the second. I'll add a public `stop()` that invokes and clears `cancelCallback`, and call it at the top of `start` so that any earlier search ends before a new one begins.

For filtering, I read the model name from `channel.extraInfo[Channel.ExtraInfoKey.ModelName]`, treating a missing value as an empty string. A channel passes if `targetModels` is empty or the name contains any target. A substring match tolerates suffixes in reported names. An empty array keeps the old report-everything behaviour. Tests should cover non-matching models being dropped, an empty target list, a missing model name, and `stop()` ending a running search.